Several test classes each carry their own private copy of a helper that reads the message text of the most recently shown dialog. The copies have drifted: some throw when no dialog exists, one returns null. Reading a dialog's message should behave the same way in every test and live in one place, so tests stay consistent and easier to maintain.

ProjectsTest, LoginActivityTest, TimeLineEditTest and TodayCheckInTest each define a dialogMessage helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and returns its text. The copies are not the same. Only the TodayCheckInTest version checks for a missing dialog and returns null, and that check matters there because it is called inside a TestHost.waitFor loop, possibly before any dialog has appeared. The others cast to AlertDialog first, or call findViewById on a possibly null dialog. Those would throw instead.

TestHost already gathers the shared helpers: logIn, waitFor, server(). It is the natural home for one public static dialogMessage. I'll adopt the null-safe variant, since it covers the polling case and changes nothing for callers that expect a dialog. Their assertEquals still fails, just with null instead of an exception. Every call site then switches to TestHost.dialogMessage(). The private copies go, along with the imports only they used. TestHost gains the TextView and ShadowDialog imports. In ProjectsTest, AlertDialog and ShadowDialog are still used directly, so those imports stay. The existing assertions already pin down the behaviour, so no new test is needed. They just have to pass unchanged against the shared helper.